In the attending-events list, rows show the wrong state after scrolling. A poster load that started for an earlier event can finish after its row has been recycled, so another event ends up with that poster. The sponsored banner is only ever switched on, so once a row has shown a sponsored event it keeps the banner for later, unsponsored events. An event with no summary crashes the bind. Each row should show only its own event's poster, with no leftover image when a load fails. The banner should appear only for sponsored events, and a missing summary should count as not sponsored.

Right now onBindViewHolder starts a Glide bitmap load into an anonymous SimpleTarget sized 60 by 100, and onResourceReady sets the result as the background of holder.attendImage. That target has no link to the view, so Glide has no way to cancel it when the holder is rebound. Two loads for the same holder can then race, and whichever finishes last wins, even if it belongs to an event the row no longer shows. The sponsored check calls event.getSummary().toString(), which throws on a null summary. Its branch only sets sponsoredLayout to VISIBLE, so the earlier visibility carries over when a holder is recycled.

For the image, I want Glide to tie the request to the view itself. A CustomViewTarget on holder.attendImage does that: a new load into the same view clears the earlier request. The target no longer takes the 60 by 100 size, so I keep the decode size with override(60, 100). I also need onLoadFailed and onResourceCleared, which CustomViewTarget requires anyway, and both should set the background to null. A cleared or failed row then shows nothing instead of the previous event's poster. I could instead call Glide.with(...).clear() on a stored target, but the adapter has nowhere to store one, so a view-bound target is the simpler fit. The existing catch block that sets an empty BitmapDrawable stays.

For the banner, I flip the comparison to "Sponsored Event".equalsIgnoreCase(event.getSummary()), which gives false for null, and add an else that sets sponsoredLayout to GONE. MyEventsListAdapter and UpcomingEventsListAdapter have the same two flaws and get the same treatment. Upcoming targets its LinearLayout, not an ImageView, so its target is typed on LinearLayout. The comments should now describe the new behaviour rather than the old bugs.

Tests should bind a sponsored event and then an unsponsored one to the same holder and check that the banner is GONE. They should bind an event with a null summary and check that nothing throws. They should rebind a holder and check that the earlier poster does not end up on the row.